The limits screen's tab-selection handler is hard to read and maintain. It refers to the Kotlin runtime, the Material tab layout, navigation and LiveData through short, unclear names, and it reads the tab position from a bare field instead of the tab's accessor. Other fragments in the limits and absence area have the same problem. I want this handler written against the standard public names of those libraries, so it reads like ordinary app code. Its behaviour must stay exactly as it is: the tab-to-destination mapping, the fallback to the general tab, and recording the selection after navigating.

Today `LimitsTabSelectedAction` extends `j_2` and implements `l_2<TabLayout.g_2, k_2>`. In `invoke` it null-checks the tab through `i_2.e` and reads the position from field `d`. It looks the position up in `LimitsTab.byCode` and falls back to `GENERAL` when the position is missing. For `GENERAL` it navigates to the general tab with no coworker id. Any other tab navigates through `limitsFlow` with `new h.r.a(R.id.showCustomTab)`. Finally it stores the tab with `selectedTabState.l(...)` and returns `k_2.a`. The logic is fine. The trouble is that none of these names tell a reader what they are, so every review means guessing which library call sits behind each one.

I'll map each one to its public equivalent:
- `Lambda` and `Function1<TabLayout.Tab, Unit>` for the class shape.
- `Intrinsics.checkNotNullParameter` for both null checks.
- `tab.getPosition()` in place of the field read.
- `ActionOnlyNavDirections` for the custom-tab navigation.
- `setValue` on the LiveData.
- `Unit.INSTANCE` as the return value.

I could keep thin aliases around the old names, but that keeps the opacity in place. The same sweep is also happening in `ExportReportFragment`, `GeneralLimitsTabFragment` and `PersonalTypesLimitsFragment`, so using the real types everywhere keeps things consistent.

There are two things to watch. First, `setValue` only works on the main thread, unlike `postValue`. Tab-selection callbacks should arrive on the main thread, but I still need to confirm that `l` was the synchronous setter and not a posting one. Second, the constructor is outside the part I'm rewriting. It probably passes an arity to the superclass, and I need to check that it still lines up with the Kotlin `Lambda` base. The callers that register this handler on the TabLayout also need a look, since the listener type they expect changes.

A test should pin down the behaviour:
- Each known position navigates to its expected destination.
- An unknown position behaves as `GENERAL`.
- `GENERAL` navigates without a coworker id, and other tabs use `R.id.showCustomTab`.
- `selectedTabState` holds the chosen tab after `invoke`, which returns `Unit.INSTANCE`.
- A null tab is rejected with the "tab" parameter name.